The order-submission screen no longer builds against the project's current base activity and libraries. Its lifecycle overrides use hook names the base class probably no longer declares. The status-bar setup imports ImmersionBar from a package that appears to have moved, and it calls builder methods whose single-letter names are unclear. The goods-image code has the same problem: it uses a rounded-corner transform and a Glide load call with unclear names. The screen should compile again and behave as before: same layout, a working title bar, a primary-colored status bar with dark font, and a goods image with corners rounded by 30.

Right now OrderActivity overrides getLayoutId, initListener, initImmersionBar and getVariableId, all marked @Override. The sibling screens are moving to initContentView, initParam, setStatsBus and initVariableId. That suggests BaseMvvmActivity now declares those names, so the current overrides would fail to compile. The ImmersionBar import points at com.gyf.barlibrary while the other screens use com.gyf.immersionbar. The chained calls a, c, e, f have unclear names, and so do the transform class w and Glide's b.

I'll follow the pattern the other activities use. The layout hook becomes initContentView and still returns R.layout.order_layout. The variable-id hook becomes initVariableId and still returns 12. The title-bar listener setup moves into initParam. The status-bar method becomes setStatsBus, and the builder chain becomes statusBarColor(R.color.colorPrimary), fitsSystemWindows(true), statusBarDarkFont(true) and init(), matching the sibling screens' mapping. For the image I'll use RoundedCorners(30) and Glide's load. I'm renaming to the base class's hooks rather than adding shims in the base class, because the rest of the project is already converging on the new names.

There are a few things to check before moving the listener code. OrderActivity must not already define its own initParam, or there would be two. I also need to confirm that the base class calls initParam at a point where binding is ready, since the listener touches binding.titleBar. If other overrides in the file, outside these hunks, also use old hook names, they need the same treatment. I'm leaving the redundant RequestOptions assignment before bitmapTransform as it is. The value 12 for the variable id is kept unchanged, but it should still match the generated binding id the layout expects.

A check should confirm the project compiles. On opening the order screen, the title bar's left click should still work. The status bar should show the primary color with dark icons and fit system windows. The goods image should load from getGoodsImgs with rounded corners of 30.